The PNG writer no longer matches the shared helpers it depends on. The PNG signature helper has moved to a new package under a new accessor, the double-to-int conversion helper has been replaced, and colour values now expose their ARGB value through a differently named accessor. The writer still uses the old names, so it does not build with the rest of the project. It should compile against the current helpers and produce the same files as before: same signature, same header order, same resolution values and same colour bytes in the background and transparency chunks.

Right now the writer takes the eight-byte signature from the PngSignature class in app.format through bytes(). It converts the per-inch rate and ratio to per-metre integers with Double32.getInt32, multiplying by 39.3701. It reads packed ARGB ints with toArgb() from the buffer colour, the title colour and the image's default colour space. Those ints then become red, green and blue bytes, a short or word value, or a palette index, depending on the colour type. None of that logic is wrong. The problem is only the names it calls.

Related code elsewhere has already moved to the new shapes. The drop-shadow effect and the TIFF colour converter now call getArgbValue() on colours. The signature now lives in app.png.signature with a static getBytes() that returns a fresh array each time. So I am not redesigning anything here, just following those renames. I could add forwarding shims under the old names, but that would keep two vocabularies alive for the same thing. Since the neighbouring code has already switched, I'd rather update the call sites directly.

Two spots need care. The first is the IndexRemapper construction. There, getColorSpaceDefault() moves to getArgbValue(), but getDefaultOptions().toArgb() stays as it is. I need to check that the type returned by getDefaultOptions() still has toArgb() rather than assume the rename reached it too. The second is BinaryUtils.toInt: I should check that it rounds or truncates exactly as Double32.getInt32 did. Otherwise the per-metre resolution could shift by one, for example around the roughly 3780 that 96 per inch produces. The new signature accessor returns a new array on each call. The writer only writes it using its own length, so that makes no difference here.

Beyond this file, the same accessor rename probably has to land in every other caller of the old colour, signature and conversion names. I should search for the remaining uses of toArgb, Double32 and the app.format signature class. The unrelated renames visible in other classes, such as IntRect.intersection, RasterUtils.copyPixels and the array-valued getBitsPerSample, are separate call sites and don't touch the writer.

A test should write a small image and check four things. The output starts with the bytes 0x89, 'P', 'N', 'G', CR, LF, 0x1A, LF, with the header chunk directly after. The resolution chunk holds the expected per-metre integers, with unit field 1. The background and transparency chunks carry the same colour bytes, gray average or palette index as before for colour types 0, 2, 3, 4 and 6. Comparing the output byte for byte against a file produced before the rename would pin down that nothing changed.